The test flow helpers for push, chat, home, groups and contacts each carry their own copy of the same main-looper polling wait. This duplicates logic that the IM client helper already has. Collapse them onto one shared wait so fixes and behaviour stay in one place, keeping each flow's 10-second limit.

Today PushFlow.waitFor, like its siblings in ChatFlow, HomeFlow, GroupFlow and ContactsFlow, spins for up to 10 seconds. Each pass idles the Robolectric main looper, calls the probe, and returns the first value that is neither null nor Boolean.FALSE. Between tries it sleeps 20 ms, and at the deadline it throws an AssertionError naming what it waited for. Im in the imcore package has the same loop with a 15-second deadline, but that class is package-private, so the flows can't reach it and copied the loop instead.

I'll make Im public and add a public waitFor overload that takes the timeout in milliseconds. The existing two-argument version delegates to it with 15_000 so its callers keep the longer limit. Each flow's waitFor then becomes a one-line call passing 10_000, which keeps its behaviour the same. I'd rather keep the flow wrappers than rewrite every call site.

The shadowOf and Looper imports go away where they become unused. ContactsFlow still imports shadowOf, so it probably uses it elsewhere. A quick test should check that a probe returning false keeps polling and that an expired deadline still raises the "timed out waiting for" error.